When forwarding a document, a recipient search that fails (for example because the device is offline) appears to block later searches. After the error is dismissed and the connection is back, typing a name should still look up the safe and suggest the matching recipient.

The forward screen looks up recipients in the safe as the user types into the search field. The handling of a failed lookup still needs a look in DocumentForwardActivity. Probably some in-flight or pending search state is cleared only when a lookup succeeds, so one failure leaves later input ignored. The fix belongs in that error path: release whatever state the search holds, and still report the error to the user. Dropping the error silently would not do, because the user should learn why nothing came back.

The existing test, forwardSuggestsLooksUpTheSafeAndSendsToTheChosenRecipient, should pin this down before its normal flow. It saves the active NetworkInfo, sets it to null, and types "kr". It then expects an error dialog and confirms it. Next it restores the saved network and types "kraus". Finally it waits until "Bernd Kraus" is shown. Using the saved NetworkInfo rather than a made-up one keeps the rest of the test unchanged.